The trade fragment for a genius account loads its yield chart through a chain of unclear calls, com.d.a.w.a(...).a(...).a().a(...), and reaches the API through a static ApiClient.request. Readers cannot tell what either does. The screen should load the chart through the image library's named calls and send requests through the app's shared API client instance.

Right now the fragment requests "/account/tainfo" and "/account/position" through the static ApiClient.request. fillInfo loads info.yieldUrl into yieldRateImage through a call chain whose names mean nothing. That chain probably does the same as Picasso's with(context).load(url).fit().into(view), since it has the same shape. StockApp now builds one ApiClient in onCreate and exposes it through getApiClient, and the HomeFragment code already calls an apiClient field. So the static call should become an instance call on apiClient, so that every screen shares one client. I still need to check where the fragment's apiClient field is declared and set, probably in PullRefreshListFragment or a common base. If it is not there yet, it has to be added.

For the chart I switch to Picasso.with(context).load(info.yieldUrl).fit().into(yieldRateImage). This keeps the fit() step, so the image is still scaled to the view's size. PositionAdapter and CompetitionDetailActivity make the same switch, so all three screens load the yield chart the same way. The request paths and params (id, and number set to 1000) stay as they are. A test should check that both requests reach the shared client with those params, and that the yield image still loads and fits its view.